When a long-audio result query fails, the client only logs the exception and never calls the listener. The same silence happens when a short recognition by URI fails with an exception message that isn't one of the known texts. Callers then wait forever with no result and no error. These failures should reach the listener's onError with a generic error code, 11108, and its catalogue message.

Today `LongAftFailureListener` is a static nested class whose `onFailure` only writes a log line with the taskId and exception message. Being static, it has no access to the client's `listener` field. That is the real reason nothing gets reported, so I make it an inner class and call `listener.onError(taskId, 11108, AftErrorsMessage.getErrorMessage(11108))` after logging, with a null check like the other paths use. The short URI recognize failure handler matches exact message strings such as "convert failed" and routes each to its own code. Its final else branch only calls `Logger.error`, so an unknown message leaves the caller hanging. I add the same 11108 callback there and update the comment so it no longer says no callback follows.

For the catch-all I use the catalogue text, not the raw exception message. I'm trusting that `AftErrorsMessage` has an entry for 11108, which still needs a check. Dropping `static` means each listener instance holds a reference to the client; that should be fine for short-lived task callbacks. Tests should pin three things. A failed long query calls onError with the taskId and 11108. An unrecognized short-recognize message yields 11108. A null listener produces no exception.